The cooling screen still depends on the old helper classes: the billing item, the device scanner, the banner, string and toast helpers. The other screens (splash, both guide screens, Wi-Fi guide) are moving to the shared native-ad slot, interstitial gate, status-bar handling and the common key-value store and device store. Cooling should match them, so that all screens show ads, pad the title bar and store flags the same way. The visible behaviour must not change: the two buttons, the empty-device toast and the 30-minute skip after a finished cooldown.

Today `setupComponents` opens with three helper calls. `BillItem.showIn` fills the FrameLayout `fwwvab_qlxk` with an ad, `StringUtil.polarLogin("isFirst1", true)` stores a flag, and `BannerHelper.banner` attaches the RelativeLayout `fvnx` as the header. Both ImageView buttons, `yvow_zvbg` and `mgmif`, send their follow-up through `BillItem.performAction(this@CoolingActivity) { ... }`. `onResume` reads the last finish time with `StringUtil.getPolarLongLogin`, `onPause` writes `isFirst`, and the timer's `onFinish` writes `start_cooling_time` through `polarLogin`. The sibling activities are dropping the same kind of helpers for `loadNative`, `loadInter`, `ImmersionBar.setTitleBar` and the `app.network.update` store, so this screen has to follow.

I will do it the way the other screens do. The native slot becomes `loadNative(container)`. Both click paths become `loadInter { ... }`, which needs no activity argument. The header becomes `ImmersionBar.setTitleBar(this, fvnx)`. The splash and guide screens also call `statusBarDarkFont(false).init()`. I leave that out here for now, because the banner helper did not obviously set the font colour. That is worth a check on a device.

To keep the body readable, I alias the imports: `app.device.store.DeviceStore as DeviceScanner`, `BillItem as StringUtil` and `ToastHelper as ToastUtil`. That way `DeviceScanner.getInstance().deviceCount` and `ToastUtil.show` stay as they are. The guide screen already reads `DeviceStore.getInstance().deviceCount`, which fits. I could rename every call site instead, but the aliases keep the change small.

The store calls do not map one to one. Boolean flags use `put`. The cooling timestamp is written with `saveTime` and read with `readTime`. I have to confirm that this pair works with `Long` milliseconds, and that `readTime` gives 0 or a similarly old value when the key is missing. The skip check compares against `Date().time`, and its comment puts the window at 1,800,000 ms. A unit mismatch or a bad default would either skip the countdown forever or never skip it.

The device-list branch now sends `itn` to `ProgressActivity` instead of `DeviceListActivity`. The `deviceCount <= 0` guard and the toast text stay the same. Before I settle this, I need to check whether `DeviceListActivity` is still available. The inline comment still says "open the device list", so the comment or the target must be brought into line.

The Wi-Fi guide imports `common.util.helper.ClickHelper`, which suggests the ClickHelper package stays put. The unchanged `common.util.helper.ClickHelper` import here still needs its own check. Tests should pin four things:
- after `onFinish`, a new `onResume` within the window skips the timer, and after 30 minutes it runs again;
- `isFirst` and `isFirst1` end up true;
- tapping `mgmif` with zero devices shows the toast and starts no activity;
- both buttons run their action only through the interstitial callback.